The Parcelable wrappers, starting with the one for LayoutParamWrapper, restore private fields through a helper, e4.a.f0.a.b0, whose name is unclear and which sits outside the Parceler package. They should depend only on the Parceler runtime, so that unparcelling keeps restoring every field and stays readable and maintainable.

When unparcelling, the read method creates a LayoutParamWrapper and records it in parcelObjectTracker under the reservation. It then reads a Parcelable with the wrapper's own class loader and casts it to WindowManager.LayoutParams. It passes the class, the instance, the field name "windowManagerLayoutParams" and that value to e4.a.f0.a.b0, and finally stores the object under its identity. The argument order shows the helper is a by-name field setter, but I cannot tell from its name what it is. The org.parceler runtime, which the file already imports from, provides InjectionUtil.setField for this same purpose, so I will switch to it and keep the arguments unchanged.

The value can be null if the parcel held no params, so I still need to confirm that setField accepts null. The same replacement and import belong in every other $$Parcelable wrapper. Some of those pass primitives such as readLong or boolean results, which will be boxed. I will then check whether anything else still uses e4.a.f0.a. A test should round-trip a LayoutParamWrapper through a Parcel and check that windowManagerLayoutParams comes back equal to what was written, including when it is null.